The news list divider decoration lives in app.common as DividerItemDecoration, apart from the other shared UI helpers in app.core. The news list and COVID info screens should use a single divider helper from app.core, with no change to how the lists look.

NewsListFragment imports DividerItemDecoration from app.common and builds it from getResources() and the news_list_divider_l_r_padding dimension. It adds the decoration to newsList alongside the adapter and the two scroll listeners. CovidInfoFragment builds the same decoration the same way for rvNews. The helper now lives in app.core as DividerDecoration with the same constructor shape. That lets each call site swap only the import and the class name, passing the same Resources and padding value. I am not changing the padding source or the surrounding setup such as the scroll listeners or adapter gravity.

I still need to search for any other users of the old app.common class, probably other list fragments, so that nothing is left pointing at a removed type. The build should confirm this. A test or screenshot check should show that both lists still draw dividers with the same left and right inset.